When the air-conditioning unit stops answering, the status view correctly switches to "离线". But a unit that still answers every read with a Modbus exception reply ("illegal data address") is retried forever and stays "在线". Both cases should end with the device shown offline, and a test should cover the refusing unit next to the silent one.

In ModbusHelper, only a SocketTimeoutException increments noAnswerCount. A reply rejected by the checks (wrong address byte, last byte zero, wrong length) just loops again without counting. An exception reply is shorter than the buffer expects, so the unfilled tail leaves a zero where the CRC should be. It is rejected and retried endlessly, and the cancellation that the polling loop turns into "离线" never happens. The fix there is to count rejected replies toward the same limit. It should also check the real CRC16 instead of the last-byte-zero heuristic, which also rejects valid replies whose CRC happens to end in 0. Other tests probably need a look for that second case.

For this file, I am extending deviceReadsOfflineOnce… rather than adding a new test. The activity is already open and has already shown the silent-unit path. After it goes offline, I restore registers (1 to 1), wait for "在线", and stop the controller again. Then I bind a plain DatagramSocket on ModbusController.PORT and answer every frame with a fixed exception reply from a daemon thread. runCatching lets that thread end when `use` closes the socket. The test expects "离线" within the same 20_000 wait.